In the workbench repair-order list, pulling up to load more does not stop when the server returns an empty page. The load-more footer keeps spinning forever. An empty later page should end the loading and tell the user that no more rows are available.

In the success callback, before `onLoad()`, rows are parsed with `result.getPersons("table", RepairOrderBean.class)`. When that list is non-null and non-empty, page 1 replaces the adapter data and later pages append. `xLv.setResult(-1)` and `xLv.stopLoadMore()` are then called. When the list is null or empty, nothing touches `xLv`, so the load-more state is never cleared. That is the stuck footer. `setHeadDatas()` still runs in both cases.

I am adding an else branch that calls `xLv.setResult(-2)` and then `xLv.stopLoadMore()`. The existing rows stay as they are. I am choosing -2 on the assumption that the list view treats it as "no more data". I still need to check how `setResult` handles -2 versus -1 before relying on that.

An empty first page also lands in this branch. The old rows stay on screen in that case, which is worth noting.

A test should check that an empty later page stops loading and keeps the current rows. It should also check that a non-empty page still shows the normal result.